The fullscreen video player screen refers to player, dialog, cast, coroutine, layout and binding types and methods whose names are unclear and do not line up with the libraries the app now builds against: media3 ExoPlayer, Material bottom sheets, Play services cast, Kotlin coroutines, RxJava 3 and data binding. The screen should build and behave the same against those libraries. Separately, when the user leaves fullscreen, the playback record for that session is never sent. It should be sent on the way out so watch time and seeks are not lost.

Right now the activity casts `player` to types like `A_2` or `D0.h_2` and calls methods such as `B0()`, `e1()`, `W()`, `v(false)` and `o1(position, 5)`. From where they are used, these read as duration, current position, is-playing, pause and seek. The cast field is typed `b_2`, and the current session is reached through `castContext.c.c()` with `y_2.d()` checks around it. Dialogs are `Z4.h_2`, the drawer uses `c(8388613)` and `p(5)`, and the subtitle layout params write to the unclear fields `i` and `l`. The lifecycle check reads a static `t.i`. None of this resolves cleanly against the libraries the rest of the app uses, and the related new code already talks to `ExoPlayer`, `MutableLiveData` and an RxJava 3 `PlayerApi` directly.

The cleanest route is to drop the casts and call the public APIs: `getDuration()`, `getCurrentPosition()`, `isPlaying()`, `pause()` and `seekTo(position)` on the `ExoPlayer`. I type `subtitleListener` as a `Player` so seeking it stays one call. Cast becomes a `CastContext`. The device name comes from `getSessionManager().getCurrentCastSession().getCastDevice().getFriendlyName()`, and availability comes from `getCastState() != 1`, which keeps the existing comparison against 1. Dialogs become `BottomSheetDialog`. The drawer uses `closeDrawer(8388613)` and `openDrawer(5)`. The subtitle params become `ConstraintLayout.LayoutParams` with `topToTop` and `bottomToBottom`. I could have kept wrapper helpers around the unclear calls, but that would preserve names nobody can read and gain nothing.

A few spots need care. The old `o1(position, 5)` passed an extra argument that is unclear to me; plain `seekTo(position)` on the current item matches how the seekbar and chapter code use it. The lifecycle state is now read from `getLifecycle().getCurrentState()`, so the CREATED branch in `onPictureInPictureModeChanged` sees this activity's own state. For the coroutine watch, I launch on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The old code built a dispatcher variable it never passed, so I drop it. Cancelling from Java needs the explicit `(CancellationException) null` cast to pick the right `cancel` overload. The vibration effect becomes an explicit `createOneShot(30L, DEFAULT_AMPLITUDE)`. The play-log chain uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In `onDestroy`, disposal uses `clear()` and `dispose()`.

The behavioural fix is in the exit path that sets result 8000. I put "is_playing" and "from_position" into the intent first, so the caller still gets the state from before the pause. Then I pause the player and call `requestPlaybackInfo()`, which is probably the method that posts the play log with `timePlaying` and `pendingSeek`. That still needs a check. The request is kept in `playLogObserver`, and `onDestroy` disposes it, so finishing right away may cut the request off before it completes. I should confirm whether that is acceptable or whether the log has to outlive the activity.

Other places have to agree with this. `VideoEventObserver` assigns `a.player` from `AppController.videoPlayer`. `liveDataBus.with("VIDEO").observe(...)` depends on the new `LiveDataBus`. `sendPlayLog` takes an `int` for `time_playing` and `seek_count`, so `timePlaying` and `pendingSeek` need to be ints. `ScreenCaptureDetector.job` should be typed as a `Job`. I also need to check that `V1_2.x` and `e_2` still resolve, and that the castRow click path uses the same `BottomSheetDialog` type.

A test should pin down several things. Leaving fullscreen returns code 8000 with the position and playing state from before the pause, and sends exactly one play-log request. Seekbar progress stays a percentage of `getDuration()`. A cue with "line:" below 50 anchors the subtitle to the top and clears the bottom constraint, and the reverse holds as well. Stopping the activity cancels the capture-watch job.